On the ArtPay withdrawal-to-card screen, two things go wrong today. When the withdrawal request or the request for the user's saved cards fails with an exception, such as a network failure, the user sees nothing: the failure is only logged. Also, once a field has text, deleting all of it does not clear the stored value, so the form keeps stale input and validation keeps treating the field as filled. Users should see a generic error when a request fails, and should be able to clear fields.

Right now both repository calls, sendWithdrawal and sendGetArtPayUserCards, pass their error path straight to ErrorLogger::logError. Result objects go through balanceChangeHelper or processSendIpayWithdrawalGetUserCardsResult, and those can set errorTextLiveData. A Throwable never touches errorTextLiveData, so the screen stays silent. The existing comment even says this openly. I'll replace the method reference with a lambda that still logs and then updates errorTextLiveData with the generic R.string.error_happen text. It gets that string through FavApp.getApp().getContext(). I considered routing the throwable through balanceChangeHelper, but that helper deals with result objects, and a plain generic message is enough here. I need to update the comment above the withdrawal call so it matches the new behaviour.

In updateUserField, the guard rejects both null and empty input. That is why clearing a field is impossible: an empty string never reaches the comparison against getValueByFieldName, and the view data never gets republished. Dropping the isEmpty check keeps null ignored but lets empty text through. The "only republish when changed" check still prevents needless validator runs. I'll reword the Javadoc to say that null is ignored and empty clears the field. Some edge cases still need checking. If the stored value for a field is null, an empty string won't equal it, so one republish happens. That's acceptable. The validator also probably needs to treat empty input as invalid, which is worth confirming.

Tests should pin down three things. A failing sendWithdrawal must put the error_happen text into errorTextLiveData. The same must hold for sendIpayWithdrawalGetUserCards. Finally, updateUserField with "" after a non-empty value must republish data with that field empty, while null must leave the data unchanged.